The super user's detail dialog for users and posts works, but it is hard to follow and tied to unrelated parts of the app. The user view stuffs its nine text views into fields of an image uploader object, the post view builds a badge layout binding just to hand views to a click listener, and the Glide calls use names nobody can read. I want the dialog to stand on its own: tapping a post row copies that row's value to the clipboard, the avatar loads round, and the post image loads cropped with a placeholder and a fade-in.

Right now the user branch of `SocialDetailDialog` creates an `ImageUploader` and assigns the nine text views to fields named `uploadCallback`, `uploadConfig`, `frameRate`, `mimeType`, `bitrate` and so on. None of those names say which view they hold, and the only point of the object is that the click listeners can read the views later. The post branch does the same with `BadgeDetailBinding`, building it from twenty-five views, including the root, the button and every row layout, and passing it to `PostClickListener` together with an index. That ties the dialog to an upload class and a badge binding that have nothing to do with showing a user or a post.

The image loading is just as opaque. The avatar request calls `c()`, and the post image calls `T()`, `r(2131231520)` and `U(j4.b.b())`. These names are unclear. I read them as a circle crop for the avatar, and as a center crop, a placeholder and a cross-fade transition for the post image, because that is the behaviour the dialog needs. I'll use Glide's named methods instead: `circleCrop()`, `centerCrop()`, `placeholder(2131231520)` and `transition(DrawableTransitionOptions.withCrossFade())`. The request still hangs off the application context, and the blank-URL fallback to the bundled drawable stays as it is.

For carrying the views, the simplest honest container is a plain array of `TextView`. For the user branch I'll list the nine views in row order: id, display name, photo URL, last edit, messaging token, ban reason id, ban reason details, ban expiry, premium. The post branch is trickier. The existing `setOnClickListener` calls pass indices that are not in layout order, and the comment above them says so. Rather than renumber every listener and risk changing which row copies what, I'll order the eleven-element array so that each existing index lands on the intended field: premium at 0, user id at 1, id at 2, user name at 3, image URL at 4, timestamp at 5, latitude at 6, longitude at 7, small area code at 8, large area code at 9 and shadow-until at 10. That keeps all the listener lines as they are apart from the class name.

The listener becomes a small new class in `app.ui` that takes the clipboard manager, the text array, the dialog and an index. On click it puts `texts[index].text` on the clipboard as plain text. It doesn't need a binding type, only the array. I could have kept a typed binding object, but a binding for a layout this dialog does not own is the coupling I am trying to remove. The array is enough for a copy-by-index action. The element type has to be `TextView` throughout, so any view in the array that is not a `TextView` would be a compile error, not a runtime surprise.

Alongside this, I'll swap the `bindings.ViewLookup` import for an alias of `views.ViewFinder` and the `dialogs.AlertDialog2` import for an alias of AndroidX's `AlertDialog`, so the existing references keep compiling. I'll also drop the now-unused imports. The user branch's own click listeners read the views out of the uploader object today, so they need a look to make sure they index the new array the same way. The button keeps its `ActionClickListener(this, 7)`.

A test should open the post detail for a known `SocialPost`, tap each of the eleven rows, and check that the clipboard holds exactly that row's text. That fixes the array-to-index mapping, which is the easiest thing to get wrong here. A similar check on the user rows would confirm the nine-element order, and a load with a blank photo URL should still show the placeholder drawable.